Some test Javadoc comments point at tracker issue numbers, such as "issue 5", "issues 5 and 18" and "issue 14". Those references mean nothing to a reader who lacks that tracker and will go stale. The comments should say what each test checks and which standard it checks against, with no issue numbers.

The class comment on IsoMetricTest reads "ISO metric (issue 5)". The comment on internalTolerancesMendedFromIso965_1 calls the ISOM_Int_Calcs entries "mended for issues 5 and 18". MjTest's class comment says "MJ (issue 14)". Each comment already names its standard: ISO 965-2, ISO 965-1 or ISO 5855-2. That standard is what makes the expected values checkable. The issue numbers add nothing a reader can verify from the code, so I am dropping them, along with "mended for", and keeping the rest of each sentence unchanged.

I could have replaced the numbers with a summary of each bug. That history belongs in version control, though, and the test body already lists the {diameter, pitch, class, D2 max, D1 max} values it checks. The method name internalTolerancesMendedFromIso965_1 still says "Mended". I am leaving it as is, because renaming a test is a separate decision. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar issue references and still need a look.